The splash screen code spells out `kotlinx.coroutines.delay` in full at every call: once in the startup grace period and three times in the loading-dots animation. This is noisy and inconsistent with the rest of the codebase. It should read cleanly with the short `delay` name, and behave exactly the same.

In `SplashScreen`, the `LaunchedEffect` that waits 1200 ms before setting `initialCheckGracePassed` calls `kotlinx.coroutines.delay` by its fully qualified name. So does the dots loop, which cycles ".", "..", "..." with 250 ms between each step. Nothing is broken. It is only clutter, and it matches a wider tidy-up where other files are dropping redundant `kotlin.*` imports and fully qualified Compose and model type names.

I'm switching each call to plain `delay`. For that to compile, `kotlinx.coroutines.delay` has to be imported at the top of the file. I still need to check whether it already is, and whether anything else in scope named `delay` could shadow it. A star import of `kotlinx.coroutines` would also cover it. The timings of 1200 and 250 stay as they are, so the grace period and the animation cadence do not change. There is nothing new for a test to check beyond the existing behaviour. The file compiling and the splash timings staying unchanged is enough.